The map screen spells its zero coordinates as `0.toDouble()` wherever it builds a fallback user point, the world-view starting camera, and the zero check that hides the user marker. This is wordy and reads like a runtime conversion. I want these written as plain double literals so the code is easier to read, with no change in behaviour.

In `MapScreen`, `pointFromSrc` falls back to 0 for each coordinate when `userLocPoint` or its `lat`/`long` is null. The initial camera position in `rememberCameraPositionState` is built from a `LatLng` at 0,0 with zoom 0f. The marker block is skipped when either coordinate of `pointFromSrc` equals zero. Each of these spells zero as `0.toDouble()`, which just converts an Int literal. Writing `0.0` gives the same Double value and reads as a constant. Because the comparison stays against exactly 0.0, the marker condition still treats both equator and prime-meridian points as missing, as the existing comment says. That quirk is outside this cleanup, and I'm not touching it here.

A named constant for the origin is an option, but it would add a symbol just for readability when the literal is already clear. Nothing outside this function changes. Since behaviour is identical, no new test is needed. Any existing screen test should still show the camera starting at 0,0 and no marker when the location is unknown.